The local and favourite books screen crashes when the book directory can't be listed, for example when it is missing or unreadable. It should open normally and show an empty list of books instead, because users may not have downloaded anything yet.

In LocalAndLoveBookActivity, fileList is built by passing the result of bookDir.listFiles, filtered to names ending in ".epub", straight into Arrays.asList. File.listFiles returns null when the path is not a directory or an I/O error occurs. Arrays.asList then throws a NullPointerException, so the screen dies before Collections.sort ever runs. I plan to keep the listFiles result in a local array and hand Arrays.asList an empty File array when it is null. That way fileList is always a valid fixed-size list, the sort is harmless on zero elements, and the rest of the code needs no null check.

The same listFiles-to-asList pattern exists in LocalBooksNewActivity, so that one gets the same fallback. Creating the directory up front would not be enough, because listFiles can still return null on an I/O error. A test should point bookDir at a path that does not exist and check that fileList ends up empty, with no exception. A second test should confirm that ".epub" files in a real directory are still listed.